Our JSON model classes mark their fields with several different annotation sets instead of the standard Gson ones. BrandGwpEventList uses `json.Expose` and `json.JsonKey`. Another copy of it uses `q7.a_2` and `q7.c_2`. RankedEvtList uses `serialization.*`. The Kotlin EventDataItem uses `json.JsonKey`.

Gson probably does not read these annotations. Field mapping then works only because the Java field names happen to equal the JSON keys. Any filtering by the expose marker also cannot be relied on.

All these models should declare their JSON keys and exposure in the form Gson actually honours. The keys and field types must stay exactly as they are today.

BrandGwpEventList is a Serializable holder for one brand GWP event. Every field carries `@Expose` plus `@JsonKey(value = "...")`, both imported from a `json` package. Each key string is identical to the field name: evtNm, attdCont, fvrQty, rngStrtVal, gwpPrdImage, the seven list fields, and the rest. The types are mixed. They include Strings, primitive ints, a BigDecimal for rngStrtVal, a String for rngEndVal, a nested GwpPrdImage, and Lists of EvtCondition, EventSupplyTargetList and DvcList.

The need comes from how Gson decides anything. For names and exposure, it looks only at `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. A look-alike annotation from another package is invisible to it.

That has two consequences. Naming works today only by coincidence of field names. If anything renames fields, or a naming policy is applied to the Gson instance, the keys silently stop matching. And if the parser is ever built with the option that excludes fields lacking the Gson expose marker, every field here would be dropped.

Where the `json`, `serialization` and `q7` annotation types come from, and whether anything else reads them, is unclear to me. That still needs a look before I assume nothing depends on them.

The straightforward fix is to switch the imports to the Gson annotations. I replace `JsonKey(value = ...)` with `SerializedName(value = ...)` and keep every key string byte-for-byte. I considered dropping the annotations entirely, since the names already match. I rejected that because the explicit names are what protect us against field renames, and the expose marker is needed if exclusion is turned on. Writing custom TypeAdapters would be far more code for no gain.

So the change is purely declarative. Types, initial values and getters stay as they are. That includes the null list fields, the evtPrctnLmtCd getter returning "99" on null, and tmEvtStrtHm falling back to tmEvtEndHm.

Some edge cases remain unchanged, and I should not paper over them:
- fvrQty and minBuyQty are primitives, so an absent key reads as 0.
- rngStrtVal is BigDecimal while rngEndVal is a String.
- The list fields stay null until a getter fills them.

Serializable is unaffected by annotations. I don't touch those behaviours here.

The same swap has to happen elsewhere:
- The other BrandGwpEventList, currently on `q7.a_2` / `q7.c_2`. There the pairing is clearly key plus expose.
- RankedEvtList and its nested ProductEventDisplay.
- The Kotlin data class EventDataItem.

In Kotlin, an annotation on a constructor property goes to the parameter if that is an allowed target. SerializedName targets fields and methods, so it should land on the backing field, but I'll confirm that. Further model classes probably use the same old annotations and need the same treatment. Once nothing references the old annotation packages, they can probably go, after checking.

A test should deserialize a representative JSON payload into BrandGwpEventList twice. Once with a default Gson, and once with the expose-only option. In both cases it should assert that every scalar, the nested gwpPrdImage, and each list come through populated.

It should also serialize back and check that the emitted keys match the input. Finally, it should confirm that the getter fallbacks (the "99" code, the time fallback, empty-list initialisation) still behave the same. Equivalent round-trip checks for RankedEvtList and EventDataItem would pin the other classes down.